The media lists use several separate AudioFile types from different packages, and each has its own accessor names. The adapters show names and extensions inconsistently because of this. Use one shared media-file model across the adapters so rows show the file name and extension the same way everywhere.

Right now SelectAudioAdapter imports app.audio.AudioFile. It fills the name column from getDisplayName() and builds the upper-cased suffix from getExtension(getFileName()). Sibling adapters read from other AudioFile types under other packages, so the row title comes from getName() in one place and getFileName() in another. I'm consolidating on app.model.AudioFile. That class exposes a single getName(), documented as the file name with the extension included, along with getPath, getSize, getDuration, getId and getSelectedIndex. Because of that, both the title and the extension should come from getName(). I don't want to keep a display-name accessor around as an alias, since having two names is exactly what caused the drift.

The catch is that a name without a dot, or a null name before the managers fill it, now reaches FileUtils.getExtension. I still need to check how that function handles both cases. DurationLoader still takes the file itself, and formatFileSize still works against the new type's getSize. The other adapters and AudioFragment (setMediaId→setId, getTitle→getName) need the same switch. A test should pin down that "song.mp3" shows "song.mp3" as the name and "MP3" as the suffix.